When a quick third-party login goes through Facebook and our server refuses that account (for example, a banned user), the SDK login screen should close instead of lingering with nothing for the player to do. A test should pin this down.

The third-login tests already drive PDSDKMainActivity through open(n) and feed a provider's answer with answer(). They cover success and cancellation, but not the case where Facebook itself reports success and our server then refuses the account. In the quick-login flow there is no chooser screen behind the activity to fall back to, so a refusal probably leaves the activity open and empty unless the failure path explicitly finishes it. I still need to confirm how the server's refusal reaches the activity and whether that path calls finish in quick mode.

The test bans "f9" on the fake server and opens the activity with open(3), which I take to be the quick-login entry. It then answers com.facebook.LOGIN with RESULT_OK for user "f9", token "ft" and name "Bob". It waits until isFinishing() is true and tears the controller down as the other tests do. Waiting on isFinishing is the right check because it is what the player actually sees. Asserting a specific error code would tie the test to details the game may not rely on.